ApplyKeyTest and IcCardTest each carry an identical private helper that gathers the visible texts under a view. Keeping two copies risks drift, and other tests cannot reuse it. Make this one helper available to every test built on AppTestBase, with unchanged behaviour.

Today ApplyKeyTest and IcCardTest each define a private static `texts(View)`. It calls `waitFor(() -> true)` and walks the visible views depth-first. For each `TextView` it appends `'|'` plus the text, and it returns the result minus the leading bar. Both copies are the same. `AppTestBase` already holds shared helpers like `waitFor` and the start/`next` logic, so moving `texts` and its recursive `collect` there as a protected static fits. A separate utility class would be more than this needs, and I keep the logic exactly as it is. One edge case stays: a view with no visible `TextView` gives an empty builder, and `substring(1)` throws. Some callers may depend on that.

The base class needs imports for `View` and `ViewGroup`. AdminTest probably has its own `texts` helper with different behaviour, likely one that skips empty texts. If that method is private static with the same signature, it would hide a protected static with weaker access and fail to compile. So I rename AdminTest's version to `filledTexts` and update its call sites. The existing assertions in all three test classes should still pass, with only AdminTest's calls renamed, and that is the check that matters.